FileLoader, like the other loaders in this package, still builds against Glide's model-loading API: its options, data source, loader and factory interfaces, and its byte-buffer helper. We want these loaders to compile against the app's own loading abstractions, so they no longer depend on Glide's loader contract. File loading should behave exactly as it does today.

Today FileLoader imports Glide's DataSource, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ByteBufferUtil. Its factory overrides teardown() with an empty body, and buildLoadData takes Glide's Options. I'm moving it to the project's own load types, the ones ByteArrayLoader, ResourceLoader and AssetUriLoader are moving to. ModelLoader and the factory types should then come from the local package rather than an import. The app's factory interface probably has no teardown(), so the empty override goes. Keeping it with @Override would not compile. The same edit goes across the sibling loaders so that they all implement one contract.

Priority and DataFetcher still come from Glide. I'm leaving them for now, but I need to confirm that a Glide fetcher is accepted by the local LoadData constructor. I also need to check that the util ByteBufferUtil offers the same file-mapping call the fetcher uses. buildLoadData still keys on an ObjectKey of the File and ignores width, height and options. A test should confirm that the key wraps the model file and that the fetcher returns the file's bytes as a ByteBuffer.